The rule for what counts as a usable Baidu location (GPS, network or offline fix, not a failed request) is copied out separately in LocationActivity, HomePageFragment and BDLocationHelper. The copies can drift apart. All three places should rely on one shared definition of a valid fix.

In LocationActivity.storeLocation, a location is stored only when it is non-null and its locType is one of BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The check is written inline with an intArrayOf membership test. HomePageFragment.storeLocation repeats it with a locType variable that defaults to 0 for null. The caching callback in BDLocationHelper builds a `valid` flag with the same three comparisons. If one copy changes and the others do not, locations start being cached inconsistently. I am putting a static isFix(location) on BDLocationHelper's companion, marked @JvmStatic so the Java fragment can call it, and pointing all three call sites at it.

The helper takes a non-null BDLocation, so each caller keeps its own null check in front of it. That keeps the null-location path the same: nothing is stored. A test should pin down that isFix is true only for the three fix types and false for any other locType. It should also check that a null or failed location leaves the stored preferences unchanged.